The dialog for previewing picked topic pictures keeps its opening context in a field named `context3`. The name is unclear and reads like a leftover. It should have a plain, descriptive name, and every place that reads it should agree, so the delete flow is easier to follow.

SendTopicPicDialog stores the context passed to its constructor in a package-visible field called `context3`. It uses that field to decide whether `deleteImage` is visible, showing it only for SendTopicActivity or TopicAndCommentActivity. SendTopicPicDeleteListener also reads `dialog.context3` to pick between calling `refreshPicPreview()` and resizing the SendTopicActivity grid. The suffix says nothing and hints that other contexts exist when there aren't any. I'm renaming the field to `context` and assigning it with `this.context = context` so it doesn't clash with the constructor parameter. That keeps the field's type and visibility, which a getter or other extra indirection would not.

This is a pure rename, so behaviour stays the same. The listener has to change along with the dialog, or it won't compile. Any other readers of `context3` probably need the same update, and I still need to check the rest of the project. BaseDialog may already declare a `context` member that this field would shadow, which also needs a look. A test should only confirm that the delete button's visibility and the delete paths still behave as before.